Several widget actions on the home screen do not do what they promise. A widget picked while editing an app's pop-up ends up on the home screen, not in that app's pop-up. "Replace" in a widget's options opens the system picker, but the home screen never shows the picked widget. A resized widget is told its new size, but its view is not laid out at that size. Widgets also cannot be moved up or down among themselves. Each of these should work, and the result should still be there after the launcher restarts.

Today addWidget allocates an id from the host and tries bindAppWidgetIdIfAllowed. If that fails it falls back to askToBind, which starts ACTION_APPWIDGET_BIND for a result and awaits a CompletableDeferred that onActivityResult completes under REQUEST_BIND. It then builds a WidgetEntity from the provider info and saves it through insertWidget. The row has no way to say where the widget belongs, so a widget picked from an app's pop-up editor becomes a plain home widget. I give addWidget a flags parameter that defaults to 0 and write it onto the row. The pop-up editor can then store the widget with the pop-up flag, and existing callers are unaffected.

Replace is broken for a different reason. The options task fires ACTION_APPWIDGET_PICK with startActivity, using the old widget's own id. Nothing waits for the answer and nothing writes a row. The pick has to go through the same await-a-result path as the bind. So I pull the start-and-wait part of askToBind out into a general request(intent) helper, and askToBind becomes a one-line use of it. Both requests share REQUEST_BIND and pendingBind. That works as long as only one request is pending at a time, which is probably true because each one is started from a user's tap. The comment on onActivityResult should mention picks too.

For the replacement I allocate a fresh id and hand it to the picker. If the picker succeeds, the picker binds the provider, so I read its info back with getAppWidgetInfo. If the user cancels, or no info comes back, I free the new id and return null, and the old widget stays as it is. Only after a successful pick do I drop the old view from views, delete the old appWidgetId, and store the new widget under the old row's id. Because the home list is ordered by row id, reusing the id keeps the widget's place. To avoid repeating the entity-building code, the body of addWidget becomes a private store(id, info, rowId, flags), where a rowId of 0 means a new row. The replacement is stored with flags 0. The options task then relaunches the call on the app scope and re-attaches the default screen.

Resizing currently calls updateAppWidgetSize with dp values from WidgetSpans and stops there, so the host view keeps whatever size its parent gives it. I also set the view's layoutParams in pixels, reusing any params it already has so the parent's params type survives, or creating new ones if it has none. The height comes from the dp height times density. The width is MATCH_PARENT when the row's alignment is 1, meaning the widget fills the screen, and otherwise the dp width times density.

Moving up or down needs a swap. Since order follows row ids, I exchange the two rows' ids and write both rows in one transaction, returning the fresh items. This depends on insertWidget overwriting an existing row with the same key, which I should confirm. If it does, writing a over b's old slot and then b over a's old slot leaves both rows correct. The new resize sheet calls this to swap a widget with its neighbour.

Tests should pin down several things. A widget picked from a pop-up editor is saved with the pop-up flag and is not on the home list. A replacement keeps the old row id and frees the old widget id, and a cancelled pick leaves everything unchanged. A swap exchanges the two widgets' order, and that order survives a restart. After resizing, the view's layout height is the rounded pixel size, and its width is MATCH_PARENT when the alignment is 1.